In AnnualExaminationModel, the two date-formatting helpers use cryptic local names (r1, m) that make them hard to read and maintain. Rename these locals to names that say what they hold, so that the year-month and month logic can be read at a glance. Behaviour must stay exactly the same for every input, including the one-digit-month case.

formatYearMonth builds its result in a local called r1. It takes the first four characters as the year. If the string has 8 or more characters, it appends the two characters at 5–7. Otherwise it appends "0" plus the single character at 5–6. formatChineseDate keeps the month in a local called m. It checks whether position 4 is "0": if so it keeps only the digit at 5, otherwise the two digits at 4–6. The result is year + 年 + month + 月. The comments already explain the intent, but r1 and m don't, so a reader has to trace the substrings to learn what each local holds. I'm renaming them yearMonth and month.

This is only a rename. I'm leaving the substring bounds, the length test and the leading-zero check alone. The str temporary in formatChineseDate could be inlined, but that is outside the goal and I'd rather keep the change minimal. Both methods are private and the names are local, so no callers change. A test should pin "2015-07-05" → "201507", "2015-7" → "201507", "201507" → "2015年7月" and "201511" → "2015年11月", to show the output is identical.